Some of the region-storage helpers in SpriteSheet use one-letter names (a, b, n) for the array being copied, its replacement and the new size. This makes the growth code harder to read at a glance. Give them descriptive names so the code is self-explanatory. Behaviour must not change in any way.

When regionCount reaches rx.length, addRegion doubles the storage. It computes n as regionCount * 2 and passes it to grow for rx, ry, rw, rh, rox and roy. There are two grow overloads, one for int[] and one for int[][]. Each allocates a new array of length n, copies the old array into it with System.arraycopy starting at index 0, and returns the new array. Nothing here is broken. The only problem is that n, a and b say nothing about their roles. A reader has to trace the arithmetic to see that n is the new capacity and b is the enlarged copy.

I plan to rename n in addRegion to capacity. In both grow overloads I'll rename the parameters to array and length and the local to grown. That keeps the two overloads parallel. I'm renaming only locals and parameters, so callers and signatures stay the same and nothing else in the class needs editing. Copy bounds, doubling and the starting regionCount logic all stay as they are. Existing tests that add more regions than the first capacity should keep passing unchanged. The point worth re-checking is that region data before and after a resize is still preserved.